When a screen holding song rows closes, its rows keep following the media player. Starting a song afterwards still switches on their equalizer indicator. This happens in the Downloads list and in an open playlist. It means dead views stay live and are held in memory. Closed screens should stop reacting to playback, and every row should still show the current state while it is on screen.

Today the song view holders add their `_mediaPlayerWrapperEventListener` to the shared `MediaPlayerWrapper` in `setModel`, on every bind. The only removal is in `finalize`. The wrapper holds the listener, so the holder stays reachable and finalization never removes it. After the Downloads fragment or playlist activity is destroyed, `play` still reaches those rows and turns their `_equalizer` visible. Binding a holder again may also register it twice.

I'll tie registration to the window. Each holder listens to its own itemView's attach state. It removes its listener on detach. On attach it adds the listener again and calls `dispatchEvents`, so a row that returns without being bound again catches up. `setModel` removes before adding, so it holds at most one registration. This goes into both `DownloadedSongView` and `DraggableDownloadedSongView`. I'll update the `finalize` comment too.

The test closes the home screen through `Screens.lastHome`, plays song 3, and expects the old row's equalizer to be GONE.